Tapping "check for update" on the More tab does nothing when there is no update URL, and when there is one it jumps straight to the browser without telling the user anything. The user needs a proper update screen that shows the installed and latest versions and lets them choose to download. Separately, the avatar handling breaks when the stored image path is empty after login, so the user's picture path is never set up.

Right now more_update_callback returns silently when GlobalInfo.updateUrl is null or blank. Otherwise it fires a VIEW intent on that URL, so the user gets either nothing or an abrupt browser launch. I want the callback to open the update activity instead. That screen shows both versions and opens GlobalInfo.updateUrl from its own button, so the blank-URL check moves into that screen; I still need to look at how it handles a missing URL. The callback just builds an intent with setClass to that activity and starts it. I'd rather not keep the guard here, because then users with no URL would still see nothing, and the point is to always show version info. The Uri import may now be unused and needs a look.

In the image-name handling, GlobalInfo.imgPath is split on "&imgName=" right away. If imgPath is null, that split throws. If it is empty, the split yields no marker, and the rebuild only happens when exactly one marker is present, so the old path is kept. I'll seed imgPath from GlobalInfo.iconUrl plus userId plus "&imgName=" plus the name when it's null or empty, so the existing rebuild logic applies. Tests should check that the update entry opens the new screen even with no URL, and that a fresh login with empty imgPath ends up with a usable path.